The request classes extend RoboSpice types through opaque short names: a base class called a_2 and an overridden method c(). Nobody can tell what they mean without digging into the library. ContentRequest should extend the library's proper retrofit request class and override its real network-loading method, so the code reads clearly and matches the other requests.

ContentRequest imports com.octo.android.robospice.d.c.a_2, extends it, and overrides c() to call loadContent(). The sibling requests use the same kind of names: h for the plain base, e for the exception. Readers cannot tell that c() is the hook RoboSpice calls on its worker thread to fetch data. I want the named public API instead: RetrofitSpiceRequest from com.octo.android.robospice.request.retrofit as the base, and loadDataFromNetwork() as the override. These are the library's documented entry points, so @Override keeps the compiler checking that the signature matches.

The body stays the same: it still returns loadContent(), and nothing else in the class needs editing. The sweep has to cover every request at once. PageSpiceRequest also moves its e exception to SpiceException, and the SpiceRequest subclasses, MessagesSpiceRequest and NewDialogSpiceRequest, get the same rename. Otherwise some classes would sit on a different base than others. Once it builds, a test should check that executing ContentRequest through the spice manager still reaches loadContent(). It should also confirm the session refresh and reload on code 1 still happens.